The hand-written Moshi JSON adapters for the service entities, including the one for AutoPayInfoEntity, do not build cleanly against plain Moshi and the Kotlin standard library. Some lean on helper utilities that are not standard. In this adapter, the fields created from moshi.adapter have no type Kotlin can work out. The adapters should compile and behave as before, with every adapter field carrying the value type it handles.

In AutoPayInfoEntityJsonAdapter, the fields stringAdapter, confirmationNumberAdapter, dateAdapter, doubleAdapter and intAdapter are built with moshi.adapter(someClass, emptySet(), name), and none has a declared type. I think this is the overload that takes a reflect Type, and its generic result type is not tied to that argument. If so, Kotlin cannot infer T from String::class.java, Date::class.java or Double::class.javaPrimitiveType!!, and each field stays untyped or fails with "not enough information to infer". That also leaves the later fromJson and toJson calls without the String, Date, Double and Int types the reader logic expects. The other adapters solve this by declaring the property type, as in private val doubleAdapter: JsonAdapter<Double>. I could do that here too. Instead I'm going to put the type argument on the call (adapter<String>, adapter<Date>, adapter<Double>, adapter<Int>), because that keeps the field declarations short and fixes the same inference gap.

The primitive lookups stay on javaPrimitiveType!!, and the JSON name strings passed to moshi.adapter stay the same. The note still holds that Moshi has no built-in Date adapter, so the Moshi passed in must have one registered or the lookup fails. Elsewhere, the non-standard helpers SetUtil, AdapterUtil and the oddly named ones in the Java adapter are being swapped for standard emptySet, Util.unexpectedNull, Intrinsics and SetsKt. The remaining files still need a look for the same patterns. A test should build the adapter from a Moshi instance that has a Date adapter registered and read a full AutoPayInfoEntity JSON, including amount_threshold and payment_days_before_due. It should also check that a lookup on a Moshi without a Date adapter still fails.